The proxy-auth interceptor needs to read the stored proxy tokens and to save tokens that arrive in the headers of any successful response. Today only the token store itself can do either, so that logic would have to be copied. Other code in the module should be able to reuse it.

ProxyAuthTokenStore already has the header-handling logic, but it is private. storeTokensFromHeaders loads the current tokens through tokensRepository.getTokens() and merges them with the response headers. A header that is missing keeps the stored value. An empty or reset value, whether it comes from a header or from storage, becomes null. Copying that merge into the interceptor would risk the two copies drifting apart on these rules.

I will make tokensRepository and storeTokensFromHeaders internal, which matches how api is already exposed. That keeps them inside the module without adding public surface. The repository separately gains a loadTokens alias for the interceptor's naming. The caller probably still needs a look to confirm it uses these rather than its own parsing. A test should call storeTokensFromHeaders directly and check two cases: a missing header leaves the stored token unchanged, and an empty value clears it.